The turret test class has no coverage for the SARA voice. Nothing checks that a turret fitted with the SARA module announces itself on power-up and power-down, sometimes calls out a newly located target, or periodically complains about having no ammo. Nothing checks that a turret without the module stays silent either. Player targeting is also untested. Add tests that pin down these lines and their frequencies, and confirm that a players-targeting module picks the server player. Then a regression in the sound triggers or in target selection shows up instead of slipping through.

The targeting test walks a list of cases. Each case pairs a filter module with the entity the turret should pick: none, animals, farthest, monsters with a close range, and a half-max range that should find nothing. Players are missing from that list. I can add a case with module("target_players") that expects Host.serverPlayer. The player probably sits somewhere reachable in the test world, so I need to check that it isn't closer or farther than the zombies in a way that confuses the other cases. Each case resets IS_ON and CURRENT_TARGET, so adding one case shouldn't leak state into the next.

For SARA, the earlier test already shows that without SARA the battery isn't checked, and that crouch-clicking toggles IS_ON. The voice lines are harder because some of them are random. A single turret can't reliably show the "about 30 %" target-located callout. So I spawn 40 amg_26 turrets in a grid, each with a battery in slot 14 and what is probably the SARA module from a bare module() call in slot 0. Beside them I put one mute turret that has a battery but no module. One zombie gives them all something to acquire. The ArrayList import is needed to collect the turrets.

The assertions, using the played counter on the server level: exactly 40 sara_system_online after switching all of them on, so the mute one contributes nothing. After 201 ticks, sara_target_located is strictly between 0 and 40. That bound is loose enough to tolerate randomness, but it still catches "never" and "always". Exactly 40 sara_noammo, because with no ammo each turret should complain once per 200 ticks, and 201 ticks allows only one complaint. Finally, switching off one SARA turret and the mute one must produce exactly one sara_system_offline.

The edge cases I'm watching: whether the zombie is within range of every turret in the grid, and whether the first tick after spawning is needed before the clicks register. I also need to know whether played counts cumulatively across the whole test. I'm assuming it does, since the assertion numbers depend on that.